Many of the pair-building and counting methods in TrendChart use a local variable called `tt` for quite different things: a drawn number, a remainder, a zone index, a blue-ball value. The name says nothing, so every method has to be read closely to know what the variable holds. This slows down review and makes mistakes more likely when the chart logic is edited. The wanted outcome is that each of these locals has a name saying what it holds in that method, with behaviour, output strings and method signatures left exactly as they are.

Across the builder methods of TrendChart, such as buildOddEvenPairs-style methods, buildChinesePairs, buildOddEvenPairsFromStrings, countZoneRatios, buildEvenPrimePairs, buildSameValuePairs, the wuxing builder, zoneRows, the AC-value method and buildHotColdPairs, the same placeholder `tt` appears. In each it holds something specific. In the odd/even, big/small, prime/composite and same-value builders it is the cell value read from `origin[i][col]` or parsed from a string with `Integer.valueOf`. In buildChinesePairs it is that value shifted by `min` before the division by `zoneSize`. In the mod-3 builder it is `origin[i][col] % 3`. In countZoneRatios it is the zone index `(data[i][j] - 1) / zoneRange`. In zoneRows it is the raw drawn number compared against the grouping lists. In buildHotColdPairs it is the blue column `data[i][8]`, compared with the red columns.

The problem is readability only. The comments next to these loops already explain the meaning, for example that the remainder fills both key and label, or that zones are 1-based blocks of zoneRange. Yet the code beside them says `tt`, so the reader has to map the name to the comment each time. I want the identifier to carry the meaning itself, so the comments confirm the code rather than translate it.

I am picking a name per method, not one shared name. `value` suits the places where the local is just the cell or parsed string, and that is most of them. `remainder` fits the mod-3 method and `zone` fits countZoneRatios, because there the local is already derived and `value` would mislead. In zoneRows I use `number`, matching the comment's wording about "every number not listed". In buildHotColdPairs I use `blue`, since the comment names column 8 as the blue column. One uniform name would be simpler but would lose exactly the distinction I am after. I am also not restructuring anything, for example folding the reassignment `value = value - min` in buildChinesePairs into one expression or inlining the locals. Keeping the edit a pure rename makes it easy to check.

The edge cases are about not changing semantics by accident. In buildChinesePairs the local is reassigned and then divided, so both uses must be renamed together or the zone calculation changes. The comment in the wuxing builder refers to `names[tt]` and to the range 0..4. It has to be updated to the new name so it does not point at a variable that no longer exists. I also need to check each method for an existing parameter or field named `value`, `zone`, `number` or `blue` that the new local would shadow or clash with. Inside the loops shown, the other names in scope are `i`, `j`, `k`, `col`, `pos`, `min`, `max`, `zoneSize`, `zoneRange`, `zoneSub`, `numStrings`, `names`, `startCol`, `endCol`, `offset`, `origin`, `strs`, `data`, `set`, `flag`, the counters and `result`, so there is no collision there. I should still compile to be sure.

Nothing outside these methods should need changing, because the names are local and the signatures stay the same. A quick search for any other `tt` left in the class is worthwhile, so I can decide whether it belongs in the same sweep.

For tests, the point is that the output is identical to before. Characterisation tests would pin it down: odd/even keys "1"/"0" with labels "偶"/"奇", big/small for 16 and 17 at max 33, buildChinesePairs turning 9 with min 1 and zone size 4 into "三", 14 giving "2" in the mod-3 builder, a zone ratio string like "2 : 3 : 1", and the zoneRows grouping indices.